The project has to build with a toolchain that lacks Java 8 language features, so lambda expressions cannot be used. The upload and download start paths and the transfer thread in the Akamai transfer class are still written as lambdas, as are callbacks elsewhere. These need to be plain Java 7 code that keeps exactly the same behaviour, so the build works again.

Right now initUpload and initDownload each pass a lambda to start() as the Step. One lambda streams a counted FileInputStream to netStorage.upload. The other copies the counted netStorage.download stream into the output file with FileUtils. Inside start(), a lambda Runnable runs step.run(id) on a new Thread and reports exceptions to mListener.onError, except when the thread has been interrupted, because that is how a cancellation ends. I will replace each lambda with an anonymous inner class: a Step with run(int id) throws Exception, and a Runnable with run(). I am not changing any logic, and I keep the cancellation comment.

This only works if the captured variables are effectively final, which Java 8 lambdas already required. Java 7 anonymous classes go further and demand an explicit final modifier. So path, file, out, step and id need a look to confirm they compile under that stricter rule, and they may need final added. I am not moving to method references or a helper class, because those are either not allowed under the same constraint or add structure nobody needs. The same conversion applies to the location provider, the gauge animator and the web view download listener, and other files probably need it too. Tests should show that uploads and downloads still report progress by id, that errors still go to onError, and that a cancelled transfer produces no error callback.